On the "show to exhibition room" screen, once a local photo has been picked and uploaded, every later submit uploads the same photo again instead of reusing the URL the server returned. Tapping an existing image in the picker popup also replaces the chosen image straight away, even if the user never presses "确定". And if a local photo was picked first, confirming an existing image still submits the local file. Submits should upload a local photo only once. Only a confirmed choice should count, and the last confirmed choice should be the one sent.

On tv_select, the screen checks is_blume_pic. When it is set, it uploads the local file first, and the "File/upload" reply stores the returned URL in Select_pic_url_back and resumes the same type branch. Nothing ever clears is_blume_pic, so every resubmit after a successful upload uploads again. The existing-image popup has a related flaw. Its item click writes the image URL straight into Select_pic_url_back while the popup is still open. Closing without confirming still changes what gets submitted. Confirming an existing image after picking a local photo leaves is_blume_pic set, so the local file wins.

I will clear is_blume_pic in the upload reply once the URL is stored, so later submits use that URL directly. For the popup, the item click will write the tapped URL to a new pending field, Select_pic_url_pick. It also still sets hasPic and highlights the done button. In the confirm handler, when hasPic is true, I copy the pending value into Select_pic_url_back and clear is_blume_pic, because the user has now chosen a server image over any local one. Clearing only the flag would not fix the unconfirmed-tap problem. Committing the URL on confirm keeps the submitted value matching what Glide shows in iv_select_pic. I will also update the comment above the tv_select switch, which currently says the flag is never cleared.

Picking a new local photo after either path probably sets is_blume_pic back to true, so the upload runs again. I need to confirm that where the local picker result is handled. A test should check four things. Two submits after one local pick make one upload call. Tapping an image and dismissing without confirming leaves the submitted URL unchanged. Confirming an existing image after a local pick sends that image's URL and does no upload. Picking a local photo after that uploads it again.